The module does not compile. In the file that holds the navigation back-stack ViewModel `a_2`, a block of Compose animation and navigation imports sits after that class instead of at the top, and Kotlin rejects imports that follow declarations. A few sibling files have the same kind of breakage. I want this file to build again without changing what any of its declarations do, so the navigation code in it can be used and checked.

Right now the file opens with its package and a short import list (`SavedStateHandle`, `ViewModel`, `WeakReference`, `UUID`), then declares `a_2`, which reads the saveable-state id from its `SavedStateHandle` under `ID_KEY`. After that class closes, a second group of imports appears: the `AnimatedContentScope` and `EnterTransition`/`ExitTransition` animation types, `SizeTransform`, `Composable`, and the navigation types `NavArgument`, `NavBackStackEntry`, `NavDeepLink`, `NavDestination`, `Navigator`, `NavigatorProvider`, `ComposeNavigator`, `ComposeNavigatorDestinationBuilder` and `DialogNavigator`. The code after the "navigation-compose 2.8.5" comment probably relies on these. Kotlin only accepts imports in the header, so that one misplaced group is enough to stop the module from compiling.

The fix is to move that group, unchanged, into the header right after the existing imports. Moving them keeps every name resolving exactly as before, so nothing in `a_2` or the code that follows changes in meaning. Adding fully qualified names in the code instead would touch far more lines for no gain. I still need to check that none of the moved imports duplicates or clashes with another one in the header. The sibling files need the same kind of repair. In package `t5`, `g_2`'s `invoke` is left without its closing braces. In `g6`, `e_2` is declared twice, so it becomes one class whose `when` handles kinds 0, 5 and 6 and throws on any other kind. A clean compile of the module is the main check. Beyond that, a test should confirm that `e_2` still throws `IllegalStateException` for a kind it does not handle.